The ad provider tests each carry their own copy of the same small helper. It creates a TestApp.Result, hands it to a promise-taking bridge method, runs the main looper, and returns the resolved value. ADMobProviderTest and FBADProviderTest each define one, and ADCenterTest repeats the steps inline many times. The copies can drift apart, and every new test has to copy the pattern again. I want one shared way in the test support code to play a promise-based call and read its answer, with all these tests using it.

In ADMobProviderTest, a private `call(Consumer<TestApp.Result>)` builds a Result, passes it to the method reference, calls `TestApp.idle()`, and returns `result.value`. FBADProviderTest has the same thing as a static method. ADCenterTest writes the steps out by hand for `hasIAD`, `showIAD`, `showRAD`, `isDev`, `getDeviceId` and others. Some of those inline cases skip the idle step. The need here is not a bug. The same few lines live in three places, and `TestApp` is already the shared harness that owns `Result`, `idle()` and `logs()`.

So I am moving the helper into `TestApp` as a public static `call(Consumer<Result>)` and deleting the local copies. In this file that means removing the private `call` and the `java.util.function.Consumer` import, then switching every use to `TestApp.call(admob::...)`. I could make each test class extend a shared base class instead. That would be a second mechanism, though, while these tests already call static `TestApp` methods. The method keeps the idle step. That matters for ADMob because `hasIAD` and friends are checked after load callbacks have run. It also means the inline ADCenter cases that never idled will now drain the looper. Those sites are probably still fine, but they need a look.

Some cases stay as they are. Tests that check `resolved` without a value, such as the denied device-id case, keep their explicit Result. So do calls that happen before a listener fires. The ADMob tests should still pin down the same behaviour. Both ad kinds report true after setup and stay true after a show. Empty unit ids report false everywhere, and the retry count moves from 2 to 4 only after the full ten seconds.